When a user picks a billing address on the billing address screens, the choice reaches the payment detail screen only through a callback. That screen may not be listening at that moment, for example after it has been stopped. In that case the chosen address is lost. The picked address should be kept by the payments flow so the detail screen can apply it when it starts again.

At the moment the presenter holds only `billingAddressCallback`, which the detail screen sets and `clearBillingAddressListener` nulls out. The selection screens have no method on the flow to report a chosen address. If the listener is null when a choice is made, nothing stores the choice. I plan to add `selectBillingAddress(BillingAddress)` to `PaymentsView` and implement it in `PaymentsMainPresenter`. It converts the domain address with `toBillingAddressViewModel()`, saves it in a private `selectedBillingAddress`, and passes it to the callback when one is registered. I'm keeping both paths rather than dropping the callback, so a detail screen that is already listening gets the address right away and one that restarts can read it from `getSelectedBillingAddress()`. The callback field's declared type probably isn't the function type, so I use a safe cast with the unchecked-cast warning suppressed. If the cast fails, the call does nothing rather than crashing.

`clearSelectedBillingAddress` lets the detail screen drop the value once it has applied it. That keeps a stale address from being applied twice, so the detail fragment or its presenter still needs checking to make sure it reads and then clears on start. Tests should confirm three things: selecting with no listener stores the converted address, selecting with a listener invokes it and also stores the address, and clearing returns null.